The font preview row builder in FontPreviewAdapter.getView uses bare numbers for orientation (0), layout sizes (-1, -2) and text gravity (17), and the doc comment has to spell out what -1 and -2 mean. This makes the layout hard to read and easy to get wrong. The wanted outcome is that the same values are written with the framework's named constants, so the code is readable on its own and behaviour stays exactly the same.

Right now getView builds a fresh horizontal LinearLayout with AbsListView.LayoutParams(-1, -2) and a TextView centered with gravity 17. The text's LinearLayout.LayoutParams is (0, -2, 1.0f). These are the values of LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so I can swap each literal for its constant with no change in behaviour. Gravity needs a new import. The javadoc's "(-1)" and "(-2)" notes become redundant once the names are there, so I drop them. The zero width in the weighted params stays a literal. It is a real pixel size and has no named constant, and the existing comment already explains it. The raw pixel margins (8, 22) are a separate, documented issue, and scaling them for density would change the layout, so I leave them alone. The discarded getResourceEntryName call and the lack of view reuse also stay, because this pass only renames constants.

Other files are getting the same treatment: android.R.id.home, Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Paint.ANTI_ALIAS_FLAG and the SwipeDismissBehavior direction constants. That keeps the codebase consistent. A test, if one is written, only needs to confirm that the row is horizontal and match_parent/wrap_content, and that the text is centered with weight 1. These properties should be identical before and after.